The address selection view model does not build right now. Several types it uses (the string provider, the live-data type, the coroutine job type, and the single-event live value) are not imported or aliased in the file. The static `LiveValues.distinctUntilChanged` helper it relies on is not available either. It also extends a base class that no longer suits it. I want it to compile against the project's coroutine-aware base and the current lifecycle APIs, with no change in behaviour. I also want its address sources, single-address mode, selected field index and chosen addresses readable and settable from outside, so tests and the screen can drive it.

The class already refers to `StringProvider`, `LiveValue`, `LaunchedJob` and probably `SingleLiveValue` further down. Only `MutableLiveValue` is aliased at the top, so those names have nothing to resolve to. I'll add import aliases for them instead of renaming every use. `StringManager` becomes `StringProvider`, `EventSubject` becomes `SingleLiveValue`, androidx `LiveData` becomes `LiveValue`, and the coroutines `Job` becomes `LaunchedJob`. The body stays as it is and the aliases match how the rest of the file is written. I should check that `EventSubject` and `StringManager` really live in the same package as `MutableValue`.

`firstText` and `secondText` are built with `LiveValues.distinctUntilChanged(...)`, and that static helper isn't there. The lifecycle extension `distinctUntilChanged()` does the same job on a `LiveData`. Since `MutableLiveValue` is presumably a `MutableLiveData` subtype, I'll import `androidx.lifecycle.distinctUntilChanged` and call it on `mutableFirstText` and `mutableSecondText`. Behaviour should be identical: only emissions that differ from the previous value reach observers. The values are pairs of text and a flag, so equality is structural and two identical pairs are still collapsed.

The search and geocode work runs through `searchJob` and `geocodeJob`, typed as coroutine jobs. That fits a base class that supplies a coroutine scope better than the plain `BaseViewModel`, so I'll switch the superclass to `BaseCoroutine`. I still need to confirm that whatever launches these jobs, and any `onCleared`-style overrides, still resolve against the new base.

I'll drop `private` from `geoSource`, `searchSource`, `singleAddressMode`, `selectedIndex`, `firstAddress` and `secondAddress`. Callers outside the class can then inspect which field is active and what has been picked, and can set up state directly. A narrower accessor was an option, but plain public properties are simpler for the tests and the screen I have in mind. The cost is that external writes to `selectedIndex` are unchecked. The comment defines it as 0 for the first field and 1 for the second, so anyone writing to it must keep to those values. A test should check three things. Setting the same text pair twice on the first field emits once through `firstText`. A different pair emits again. `selectedIndex` and `firstAddress`/`secondAddress` reflect the chosen field after a selection.